The serializer that writes a string field as raw JSON when the string holds valid JSON, and as a plain JSON string otherwise, is built on its own serializer, decoder, encoder, element and format types rather than on kotlinx.serialization's Json API. So it does not plug into the Json instances and decoders/encoders the rest of the code uses for these payloads. It should be a normal kotlinx.serialization serializer with the same behaviour. A string like {"a":1} goes out as an object, hello goes out as "hello", and any incoming element is read back as its JSON text.

Today the serializer implements KSerializer2 and works through a parallel set of types. JsonCodecs.asJsonDecoder gives a JsonDecoderBase, decodeElement returns a JsonElementBase, the format is a JsonFormat, primitives are PrimitiveValue with contentText(), and the descriptor is a TypeDescriptor. On the write side it builds a TreeEncoder by hand with a ResultSink and two byte arguments whose meaning is unclear. The result comes back through a HandleHolder. None of these are the kotlinx.serialization types that a Json instance hands to a serializer. That mismatch is the whole problem: the logic is fine, but the types it is written against are the wrong ones.

The fix is to swap each piece for its kotlinx.serialization counterpart and leave the control flow alone. The class implements KSerializer, and getDescriptor returns a SerialDescriptor, still StringSerializer.descriptor, so schemas keep seeing a string. In deserialize I get a JsonDecoder from JsonElementSerializersKt.asJsonDecoder and call decodeJsonElement. I take its toString() text and decode it with json.decodeFromJsonElement on StringSerializer.INSTANCE, wrapping the text with JsonElementKt.JsonPrimitive. In serialize I get a JsonEncoder from asJsonEncoder and its Json.

The one spot with a real choice is turning the value into a tree. I could keep constructing a tree encoder myself, but that means matching constructor arguments I don't understand. TreeJsonEncoderKt.writeJson(json, value, StringSerializer.INSTANCE) does exactly "encode this value with this serializer into a JsonElement", and it respects the caller's Json configuration. It does live in an internal package, so I want to confirm that this build can link against it. I keep a Ref.ObjectRef as the holder so the null check that follows, Objects2.throwUninitialized("result"), stays as it is. If the encoding produced nothing, the result is still caught there rather than failing later with a bad cast.

The rest of serialize keeps its shape. If the element is a JsonPrimitive and isString(), I take getContent(). I try Json.Default.decodeFromString with JsonElementSerializer.INSTANCE, and a FailureResult still captures any throwable. Only when parsing succeeds does the parsed element replace the original, and then encodeJsonElement writes it out. Json.Default is a deliberate choice for the parse: whether a string counts as JSON should not depend on the caller's lenient or other settings. The outer encoding still goes through the caller's json.

Other edge cases keep their current handling. A null or non-string primitive, or a non-primitive element, skips the parse and is written as encoded. A string holding a bare number such as 42 parses to a JSON number and goes out unquoted. Unparseable text like hello stays a string. I still need to check that StringSerializer, FailureResult and Objects2 match what the new types expect. In particular, StringSerializer.INSTANCE should be a KSerializer that decodeFromJsonElement and writeJson accept, and StringSerializer.descriptor should be a SerialDescriptor. Callers that looked up this serializer through the old interface probably need updating too. The new Moshi-based ResponseEncoder in the dapp response path works separately, so the two may overlap for wallet-connect bodies; that still needs a look.

A test should pin the observable contract through a real Json instance. Serializing the string {"a":1} should produce an object, not a quoted string. Serializing hello should produce "hello". Decoding a field that holds an object should return that object's JSON text. I would also cover one field through a Json with non-default settings, to show that the caller's configuration is used for encoding while the parse check stays on the default format.